The map's add-stops button on the driving page opens the navigation drawer when it should open the route builder, and nothing tests the driving page as a signed-in driver actually sees it. A new driving-page test needs the same "driver already signed in on this device" start that the navigation drawer test builds inline. That setup should live in one shared place so both tests start from the same stored session and the two copies cannot drift apart.

Today signedInStart in NavigationDrawerTest builds the signed-in state itself. It decodes a LoginResponseJson with a bearer token and the test's profile, stores it through a FlowDispatcher backed by the file-system credentials and session repos, and marks onboarding shown and the first session started through SessionFlow. Then it builds MainActivity and waits for the manifest access destination. The driving-page test I am adding needs exactly that stored state before it opens a new route. Copying five lines of session plumbing into a second test would let the two setups drift.

So I am moving that setup into a shared function beside ScriptedBackend and DRIVER_PROFILE_JSON in the api test package, taking the Application, and having signedInStart call it. This drawer test then no longer needs the FlowDispatcher, SessionFlow, SettingsStore or LoginResponseJson imports. The shared function builds its own json and schedulers, so the test's fields are no longer part of storing the login. I still need to check whether the test uses them elsewhere. KeyStore stays imported here, probably for json. The helper uses DRIVER_PROFILE_JSON directly, so the profile the drawer test stores should match what its scripted backend serves. Alongside this, openManifestMenu stops opening the drawer and closes the main scene so the route builder opens, and the now-misleading launcher-level navigate test goes away. The drawer test should still pin down that a signed-in start lands on manifestAccessFragment and that the drawer's own items behave as before.